Test names and KDoc comments across the Extras and order tests still carry short codes such as "J17" and "J36". These codes tell a reader nothing and clutter test reports. Each test and each doc comment should simply describe the behaviour it covers.

In JumboExtrasFragmentTest the class KDoc opens with "J17", and the backticked test name starts with "J17 Bekijk on the home's stamps sheet…". The same kind of prefix or parenthetical shows up in ExtrasRepositoryTest ("J15, J17"), StampsGraphqlDataSourceTest, EncodeBitmapTest, and the "J36" names and doc in OrderRepositoryTest. The rest of each name already says what is checked, so the code carries no meaning. It only ties the tests to some outside numbering that a reader here cannot look up.

I drop the code and leave the wording as it is. Where it sat in parentheses next to other words, as in EncodeBitmapTest, I keep the rest of the parenthetical. I capitalise the sentence-initial word in the docs. For the renamed tests, only the names in reports change and the test bodies stay as they are. After the rename I should check that no two names in one class collide, and grep the project for any leftover "J" codes in names or comments.